In the inventory screen, the field that holds EPCs already added to the tag list is called `dateList`. It has nothing to do with dates, so the name misleads anyone reading the de-duplication code. The `date` parameter of `removeDuplicate` has the same problem: it carries the TID or additional data shown next to the EPC, not a date. Rename these to say what they hold. Behaviour must not change at all, including the de-duplication and list clearing. Several other screens in the app have similarly misleading names and are being cleaned up the same way.

Today `InventoryActivity` keeps a `Collections.synchronizedSet` of uppercase EPC strings named `dateList`. `removeDuplicate(String epc, String date)` calls `dateList.add(epc)` and returns early when it gets false. Otherwise it posts a runnable to the UI thread that appends a row to `tagInfoList`. That row is the EPC, a newline, and either "TID:" (for modes "R10" and "PDA") or the additional-data string resource, followed by `date`. `starScanTag` and `CloseTag` clear both `tagInfoList` and `dateList`. Neither name says what the thing is: the set is seen EPCs, and the parameter is tag data, either TID or additional data.

I'm renaming the set to `seenEpcs` and the parameter to `tagData`. In `LightActivity` the matching set is also becoming `seenEpcs`, which keeps the vocabulary the same across screens. I considered also reworking the duplicate check or merging the clear calls, but this is a rename only, so the atomic add-and-check on the synchronized set and the first-read-wins rule stay exactly as they are. Every reference has to move together: the field, the two clear sites, the guard in `removeDuplicate`, both `tagInfoList.add` branches, and the comment in `onScanTag` that names the set. The doc comment on the field already describes seen EPCs, so it stays.

The risk is small, since everything involved is private to the class. The compiler will catch any code reference I miss, so a build is the main check. Any test should pin down the unchanged behaviour. A repeated EPC adds only one row even when its TID or additional data differs, and the first value read is the one kept. After `starScanTag` or `CloseTag`, the same EPC is accepted again. The row prefix still depends on whether the mode is "R10" or "PDA".